Three problems in the contact handling. When the skater dies after passing a checkpoint and revives there, the background does not match where he stands, because the background state in effect at the checkpoint is not kept. Touching a flag is not counted as a contact the way other special surfaces ("fly_land", "rock") are. And when the skater's body touches a fixture that has no user data, the game crashes. Reviving should look right, flag contacts should be counted, and such contacts should never throw.

When a checkpoint is passed, the listener records `revivePos`, `reviveTime` and `pastRevivePoint` in `MyGlobal`, but nothing about the background. A revived run probably builds its backgrounds from whatever state `MyGlobal` holds, so it does not resume with the backgrounds that were showing at the checkpoint. I will copy `bgNum1` to `bgNum4` from `MyGlobal.gameStage` into `MyGlobal` in the same block. This runs on every checkpoint contact, not only the first, which is right because the latest checkpoint is the one to revive at. I still need to confirm that the revive path reads these globals back when it builds the new stage.

The "body" checks call `fixtureB.getUserData().equals("spring")` (and the mirror for A) without a null check on the other fixture. Any contact between the body and a fixture with no user data throws a NullPointerException. I could add an explicit null guard, but writing `"spring".equals(...)` does the same thing in less code. It also keeps the current meaning: a null value is "not spring", so platformType and obstacleType still become 8.

Flags get the same treatment as "fly_land" and "rock": an increment of `flagCount` when either fixture's user data is "flag". Whatever reads that counter probably expects a matching decrement in endContact, so I need to check that it exists and is symmetric. Otherwise the count only grows. Tests should check three things: a body contact against an untagged fixture does not throw, a revive after a checkpoint restores the recorded background numbers, and a flag contact raises the count.